On the tag discount screen, when the data request succeeds but the response carries no data or is not of type "activity", the pull-to-refresh spinner never stops and the request is never ended. The screen should always leave the loading state and never crash on an empty result.

Today onRequestSuccess only handles "REQUEST.DATA" responses whose getResponseData() is non-null and whose type is "activity". For those it parses the list and sends message 1. Any other such response sends nothing, so endRequest and ptrLayout.refreshComplete() never run, and the comment even admits this. I want an else branch that sends message 2, which I expect to end the request and complete the refresh. I still need to check that messageHandler handles 2 that way, and add that handling if it does not. The else goes on the inner check, so responses with another tag still send nothing. I am not changing that here.

There is a second problem on the message 1 path. Parsing sits inside a try/catch that only prints the stack trace, so tempList can probably still be null when message 1 arrives. dataList.addAll(null) would then throw. I will guard that call with a null check but keep notifyDataSetChanged and page++ running as they do now. Tests should check that a null-data response or a non-"activity" response stops the refresh, and that a failed parse does not crash the list.